Code throughout the app looks up registered services through the axis registry as `a_2.a.a(SomeService::class.java)`. The name says nothing about what the call does, so reading crash setup, login, push or dialog code means guessing what the chained call returns. We want every one of these call sites to go through a clearly named service-lookup entry point instead. Behaviour must not change: lookups still return null when nothing is registered, and callers keep their current fallbacks. This matters for readability and for safe future edits to startup and crash-reporting code.

In the crash initializer, the current code calls `a_2.a.a(...)` in five places. It fetches `IHiido` to read the hdid and passes `hdid ?: ""` to `setGUid` on the `ICrashService` config. It starts the crash service with `crashAppid` after `CrashReport.init(builder)`. `addUidInfo` adds the uid ext info through the same lookup, and `buildExtInfo` reads hdid again with a fallback of "0". Every one of these is a nullable lookup followed by safe calls. The behaviour is fine. The problem is that `a_2.a.a` is unclear and gives a reader no idea that it returns a service or null.

I'm swapping each call for `ServiceAxis.getService(...)` and importing `ServiceAxis` instead of `a_2`. An import alias over `a_2` would be the smallest edit, but the `.a.a` chain would stay at every call site, so it fixes nothing for the reader. A local wrapper in each file would spread the same helper around the project. A single named entry point is cleaner.

The contract must stay nullable so the existing `?.` chains and elvis fallbacks keep working. GUid stays "" and the ext-info hdid stays "0" when `IHiido` is missing. A missing `ICrashService` still means no config and no start, with no exception. Ordering stays the same, with init first and then start. The same replacement is needed at every other caller, in both Kotlin and Java, including fully qualified uses. `UpdateService` currently calls `a_2.a(...)` with no middle `.a`, so I still need to check that it resolves to the same lookup before I convert it. A test should pin down both cases: when a service is registered, the lookup returns that instance, and when it is absent, it returns null and callers fall back to their defaults.